The ad-related listener and callback classes in app.ui are badly named. EditInterstitialFailCallback is actually the full-screen callback for a rewarded ad. EditAdShownListener actually handles the reward being earned. The Quote* classes have the same problem. These misleading names make the rewarded-ad flows hard to follow and easy to wire up wrongly. Each class should be named for what it really handles.

In RewardAdCallback, once a requested rewarded ad arrives and the user has not cancelled, the code sets EditInterstitialFailCallback as the ad's FullScreenContentCallback and passes EditAdShownListener to rewardedAd.show. Neither name fits. The first handles dismissal of a rewarded ad, which opens QuotePersonalisation after a delay, and it is not specific to interstitials or failures. The second implements OnUserEarnedRewardListener: it hides logoView and asks the app to load another rewarded ad. I'm renaming them to EditRequestedRewardedAdCallback and EditRequestedRewardEarnedListener. The "Requested" part separates this path, where an ad is fetched on demand, from the preloaded path in WatchAdClickListener, which gets EditRewardedAdCallback and EditRewardEarnedListener.

This is a pure rename. Behaviour, constructors taking the RewardAdCallback holder, and the cancelled and null checks all stay the same. The other work is in the class files themselves, including the qualified this references. The imports in WatchAdClickListener and QuoteDetails also change, and the Quote* classes get renamed in the same scheme. A compile of everything, plus a quick run through the watch-ad, requested-ad and quote flows, should be enough to confirm the wiring still holds.